The navigation DI bindings refer to the Cicerone router holder and navigator holder through opaque names (b_2, e_2, and single-letter methods a()) from the j.a.a package. Code that uses them is hard to read and maintain. They should use the library's real, readable types and methods.

Right now AppModule2 provides an @App, @Singleton b_2<Router> built by b_2.a(router). It also provides an @App e_2 taken from that holder through holder.a(). Those names say nothing about what the objects are. They stand for the Cicerone wrapper and its NavigatorHolder, so I want to use ru.terrakok.cicerone.Cicerone with Cicerone.create(router) and getNavigatorHolder(). I keep the qualifiers, scopes and binding graph exactly as they are, and only the types and calls change.

Other code has to follow the type change. The factories WrapperFactory and AppServiceFactory, DialerModule with its CallFactory, and DaggerDialerComponent's provider fields all name b_2 or e_2 and need the same rename. Other injection sites probably do too, and I still need to check them. One thing a test should confirm is that within one component, the @App NavigatorHolder comes from the same singleton Cicerone that the Router is wrapped in.